Some local names in the add-report screen are misleading, and it makes the code harder to read. The grid layout manager for the image list has a name that suggests video handling. The permission helper is held in a throwaway alias before a single call. The IntentFilter in onStart is called `intent`, which clashes in meaning with the `intent` parameter of the receiver's onReceive just below it. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the image section builds an anonymous four-column GridLayoutManager that turns off vertical scrolling and stores it in `imgThreManagerVideo`. That name is unclear, and nothing nearby shows it has to do with video. I'll rename it `gridLayoutManager` and use that name where it is assigned to `inflate.imgRe.layoutManager`. The item decoration and the scroll override stay as they are.

In `openPicture`, `PermissionXUtils` is copied into a local `p` only to call `permissionXCamera` once. The alias adds nothing, so I'll call `PermissionXUtils.permissionXCamera(this@AddReportActivity, this@AddReportActivity)` directly in the `if`. The branch and the PictureSelector setup inside it stay the same. I won't restructure the permission flow here, because this pass is only about naming.

In `onStart`, the `IntentFilter` is named `intent` while the `onReceive(context, intent)` of `br` right below uses `intent` for a real Intent. Renaming the filter to `filter` removes the confusion. The action string and the `ContextCompat.registerReceiver` call with `RECEIVER_NOT_EXPORTED` stay the same. The existing comment says `br` is registered on every start and unregistered only in onDestroy. I'm not changing that pairing here, and it probably deserves a separate look.

Every renamed value is a local, so nothing outside these blocks can refer to it and no other file needs to change. There is no behaviour to test. It is enough that the module compiles and that the image grid, the gallery picker and the broadcast handling still work as before.